The Blur class carries more comment text than its small size needs: a multi-line class description and a separate note on the private pass helper. I want the documentation trimmed to a single-line class summary, with the helper's note dropped, and the blur behaviour left exactly as it is.

Blur exposes fastblur(Context, Bitmap, int), which returns a blurred bitmap. It relies on a private pass(in, w, h, radius, step, next) that walks lines of a pixel array. It picks the line count as h when step is 1 and w otherwise, so one helper serves both rows and columns. The class Javadoc spans several lines and explains the row-then-column averaging and that the source bitmap is untouched. The helper has its own block comment on what step and next mean. The goal is a leaner file: one line of class doc and no comment on the private method, since its parameter names and the step == 1 check already carry most of that meaning.

This is a comment-only edit. No signature, loop or return value of fastblur or pass changes, so callers need nothing new and there is no behaviour for a test to pin down. The main risk is the new one-line summary. It has to be reread after the cut so it is still a whole, correct sentence, not one that stops partway through its explanation.